The networking library has been upgraded, and Kotlin callers of the request's URL accessor no longer build cleanly. The Retrofit callbacks that log failed Taboola trending requests need to compile against the new API and keep logging the request URL exactly as they do now.

In TrendingHelper, the Taboola callback reports failures through NbcErrorResponseCaller.logError, passing call.request().url().toString(). It does this in both unsuccessful-response branches and in onFailure. After the HTTP client upgrade, probably to OkHttp 4, Request exposes url as a Kotlin property. The old method-call form is deprecated in Kotlin and treated as an error, so this file stops compiling. The fix is to read the property, call.request().url, and keep toString() so logError still receives the same string.

I am not wrapping the call in a helper or suppressing the deprecation, because every other callback in the project uses the same inline pattern. SubmitMediaFragment, SearchActivity, WeatherFragmentViewModel, SplashActivity and others need the identical one-word edit. The behaviour stays the same: the same URL text is logged in the same branches. A compile of the whole module would confirm the change, and a check that logged URLs are unchanged would pin the rest down.